The bar chart's segment colours go through ContextCompat.d, which is not the real AndroidX ContextCompat API. That call should become the standard colour lookup, so the chart resolves its turmeric, home-insurance, medium-gray and mortgage-insurance colours against the actual library and stays readable.

In CustomBarChart, getColor maps a string resource id to a colour. Principal and interest gets turmeric, home insurance gets home_insurance, property taxes gets medium_gray, and any other id falls through to mortgage_insurance. Every branch calls ContextCompat.d(getContext(), …). The name d is unclear and is not what AndroidX offers for resolving a colour resource. The fix is to call ContextCompat.getColor with the same context and colour ids. The id-to-colour mapping and the fallback branch for unlisted ids stay exactly as they are.

The same ContextCompat.d pattern shows up elsewhere: CirclePagerIndicatorDecoration, TextImageView, BannerView and the binding adapters. Those get the same treatment, and the g_2 string helpers there become isBlank, startsWith and contains. I should search the project for any remaining ContextCompat.d and z9.g_2 references. A test should check that each of the three listed titles, plus an unlisted id, returns the expected colour from getColor.